The IAP package loader and the billing-history step both need more from the billing wrapper than it gives today. The loader checks ownership through isSubscription and isInApp, which the wrapper does not answer to. The history step must match the user's own Play purchase of a product against dated user-billing records by order id, but the wrapper keeps only which product ids are owned, never the order id. We want both lookups to work against what Play last reported. The billing client should also stop using the no-argument pending-purchases setup.

Right now AdsConfig builds its BillingClient with the no-argument enablePendingPurchases(), which is probably deprecated in the billing library we build against. It keeps ownedProducts, a map from product type to a set of owned product ids. That map is rebuilt from each purchases query, counting only purchases in the PURCHASED state, and grows when a purchase update arrives. Callers ask hasSubscription, hasInAppPurchase or hasPurchase. The order id of a Purchase is read nowhere, so nothing outside this class can connect an owned product to a specific order.

The new billing-history step matches a record only when this user's own purchase of the product carries an order id listed in the remote user-billing data. So AdsConfig must remember the order id per product id. I'll add an orderIds map and a getOrderId(productId) that returns null when Play reported nothing for that product. I'll fill it in both places where ownership is recorded: in the query loop, only for PURCHASED purchases, and in the purchase-update path next to the ownedProducts insertion. The loader calls isSubscription and isInApp, so I'll add those as thin aliases of hasSubscription and hasInAppPurchase. That is cheaper than renaming, which would break the existing callers of the has* methods. For the builder, I'll pass PendingPurchasesParams with one-time products enabled, which matches what the old call allowed.

Purchase.orderId can be null, for example on purchases that are not yet complete, so I'll record only when it's present and leave any earlier entry alone otherwise. One purchase can hold several products, so every product in it maps to the same order id. The loader now reaches this class through data.billingClient, and the collector through billingManager.billingClient. I still need to check that both of those really resolve to an AdsConfig instance.

A test should cover several cases. After a query returns a PURCHASED purchase with an order id, getOrderId gives that id for each of its products. A purchase without an order id leaves getOrderId null. A product never reported returns null. A completed purchase flow records the order id. isSubscription and isInApp always agree with hasSubscription and hasInAppPurchase.